The settings test that reorders sports can read the logged-in user's sport order before the app has updated it. It waits only for the stored value to change. It should reliably confirm that both the stored order and the logged-in user end up as "2;1;3;4;5;6;7;8;9;10;0".

The test swaps the first two sports in the grid, clicks the right button and confirms. It then polls with TestEnv.waitFor until stored("propclasses") equals the new order. Right after that it asserts that app.getLoginUser().getPropclasses() matches. The stored value probably changes as soon as the request reaches the server. The app's in-memory user is probably updated only once the response comes back, so the assertion can run in the gap between the two and fail by chance.

I will swap what is waited on and what is asserted. The test will poll until the login user's propclasses equals the new order, then assert that the stored value equals it. If the client applies the order only after the save succeeds, the stored value is already set by then, so the check no longer depends on timing. Both values stay pinned to "2;1;3;4;5;6;7;8;9;10;0", and the test keeps the same coverage without a sleep or a longer timeout.